The Animation class names its offset fields OffsetX and OffsetY, with capitals. That breaks the usual Java convention that fields start lowercase. It makes them read like types or constants and is inconsistent with the class's other fields. They should follow the normal field naming, with no change in behaviour.

Animation keeps its draw position in two private ints, OffsetX and OffsetY. Both start at zero, setOffset assigns them, and draw passes them as the destination coordinates to imageCache.drawFrame. Every other field in the class, such as top, left, loop, playing and owner, is lowerCamelCase. These two stand out and could be mistaken for class names or constants. I want to rename them to offsetX and offsetY. This is a pure rename and nothing else moves. The initial values, the setOffset signature and the drawFrame argument order all stay as they are.

Because the fields are private, the only references should be inside this class: the declaration, setOffset and draw. I still want to search the file for any other use before finishing. Outside callers go through setOffset, so they need no change. No new test is needed beyond a compile check. If a test exists, it should confirm that after setOffset(x, y), draw still passes x and y as the destination coordinates to drawFrame.